JobSearchSource has two data bugs. Search parameter values are wrapped in plain quotes, so a value containing a quote or backslash produces a broken request. Every job's salary is overwritten with the BudgetDescription lookup even when that field is absent, which discards the PriceAmount value.

When building the query, the code appends a literal quote, the raw url value, then another quote. For location_id the value is also wrapped in brackets. Any embedded double quote, backslash or control character escapes the string and corrupts the JSON-like payload. JSONObject.quote already handles escaping and adds the surrounding quotes, so I can replace the three appends with one call and keep the bracket handling for location_id. A test should feed a value with a quote and a backslash and check that the output is valid and escaped.

In the job mapping, salary is set from PriceAmount and then unconditionally set again from BudgetDescription. When BudgetDescription is missing, getStringByPath probably returns an empty value, so salary loses the PriceAmount value. I'll only override when child.has("BudgetDescription"). A test should cover a child with only PriceAmount, and one with both fields, where BudgetDescription wins.